Loading rule texts leaves the source stream open after the XML is parsed, so each load leaks an asset or file handle. Looking up a rule title also crashes when the rule cannot be found. Both should be fixed: close the stream reliably, and return no title when the rule is missing.

In RuleTextProvider, the loader opens `is`, either from the app assets via SigApplication or from another source, and hands it to `db.parse(is)`. Nothing ever closes it, and if parsing throws, the stream is abandoned too. I want the close tied to the parse in a try/finally so it runs whether `parse` succeeds or throws, and any exception still propagates as before. I keep it scoped narrowly right around the parse rather than restructuring the whole method into try-with-resources, since the stream is assigned in several branches above.

The title lookup calls `findRule` and passes the result straight into `findFirstElementByTag(ruleNode, "title")`. When `findRule` returns null for an unknown source, chapter, part or rule id, that probably throws. A null guard that yields a null title fits the existing contract, because a missing title already returns null. A test should request a title for a nonexistent rule id and expect null, not an exception.